The set-PIN screen's action handler implements an unclearly named interface, b_2, with a method a, rather than the pin field's own completion listener type. That is probably why it cannot be registered as the PIN entry field's completion callback. Completing a PIN should trigger the handler's action for the current view mode.

Today SetPinActionHandler implements b_2 and overrides a(enteredText), which returns nothing. The body reads setPinViewModel, the country limit and the current view mode (asserted non-null) and branches on that mode. The type names are unclear and do not express that this is the pin field's completion listener. The fix is to implement PinField.OnTextCompleteListener and override onTextComplete(enteredText): Boolean. I want the real library contract, not a parallel local interface, so the field can call the handler directly. The same kind of renaming is happening elsewhere, for example the draw listener cast in LayoutChangeListener.

The new signature needs a Boolean result. I return false after the when block and leave the mode-specific behaviour unchanged. The when block may contain early returns, and each of them also needs a value, so I still need to check that. What false tells the field, probably whether to keep or clear the entry, should be confirmed against PinField. Call sites that invoke a(...) or rely on b_2 need updating. A test should drive onTextComplete in each view mode, check the resulting view-model actions, and check that the return value is false.